The snapshot-save method looks up the Games snapshots client twice, once in the commit branch and once in the discard branch. That duplication makes the method harder to read and maintain. It should obtain the client once and use it on both paths, with no change in behaviour.

Right now the method serializes the save data and branches on whether it is null. When there is data, it writes the bytes, builds the metadata with GameSaveUtils.buildSnapshotMetadata, creates a SnapshotsClient through Games.getSnapshotsClient with the last signed-in account, and calls commitAndClose. When the data is null, it calls Games.getSnapshotsClient again inline and then discardAndClose. Both branches build the same client from the same arguments, so the lookup is simply duplicated.

I'll create clientSnapshot once, before the null check, and have both branches use it. That seems cleaner than pulling the lookup into a helper, which would be overkill for a single method. Behaviour should stay the same. The only difference is that the client is now built before the null check, and the discard path already built one anyway. The commit completion listener and the isSilent handling are left as they are. A test should confirm that non-null data still commits with metadata and that null data still discards without writing anything.